The streaks screen, and several other screens around it, refer to colours, drawables, layouts and strings by raw integer resource IDs instead of named resource references. Nobody can tell what 2131100372 or 2131232464 means when reading the code. These numbers are only valid for one particular build of the resource table, so adding or reordering any resource can silently point them at the wrong colour or drawable, or crash a cast. The code should refer to its resources by name, so it stays readable and correct as the resources change, with no visible change to the UI.

Right now the streaks fragment hardcodes integers wherever it needs a resource. The start and end range backgrounds are lazily loaded with getDrawable on two literal IDs and cast to GradientDrawable. getLayoutId returns a literal. progressBarBackGroundColor holds a literal colour ID. The intro setup passes several literal colour IDs to ContextCompat.getColor. The nested animateProgressBar calls also take literal colour IDs as arguments. The same literals repeat in other classes, for example 2131100372 and 2131100225 in the streaks calendar binder, the chat observer, the coach mark helpers and the home Lottie callback.

The cause is simple. Aapt assigns these numbers per build, and nothing ties them to the resources they were meant to name. Once the resource set shifts, a number can resolve to an unrelated colour, or getDrawable can return something that is not a GradientDrawable. The lazy cast would then throw ClassCastException, as the existing comment warns. Replacing each literal with its R reference lets the compiler keep the mapping right.

I have to map every literal to a resource name and keep that mapping the same in every file, because the numbers are shared. 2131100372 becomes R.color.surface_secondary everywhere. 2131100329 becomes R.color.streaks_progress_background. 2131099824 becomes R.color.streaks_progress_activity. 2131100225 becomes R.color.brand_primary. 2131100222 becomes R.color.app_background. In this file the drawables become streaks_range_start_bg and streaks_range_end_bg, and the layout becomes fragment_streaks. Those resources must exist with those names, and each one must be the one that currently sits at that number, so I probably need to check them against the resource files. I could add a separate constants object holding the IDs, but that keeps the fragility. Named R references are the only approach that fixes the real problem.

In this file I change only the values, not the behaviour. The lazy blocks still call mutate() and keep the cast. The brand colour still goes to the outer bar and the activity colour to the inner bar. The animateProgressBar arguments keep their order, so each color-res parameter receives the same colour it got before. progressBarBackGroundColor is still a plain Int holding a resource ID, not a resolved colour, so the places that use it stay correct.

Other files need the same treatment, and some of them have no import of the app R class yet. The calendar day binder, the home Lottie callback, the main activity theme applier and the insights slider listener all need an import of elravo.care.R. Other files that already use R.id references probably have it already. There are view IDs (imvHcBadge, tvHcDesignation, tvHcName) and a string (health_coach_designation) as well, in the chat observer. Any of these names that is missing from the resources will show up as a compile error, which is the right place to find it.

A test should check that each fragment and helper ends up with the same resources as before. The streaks fragment should inflate its layout. startBackground and endBackground should resolve to GradientDrawable without throwing. The intro progress bars should show the expected background and progress colours. A Robolectric or instrumented test that compares ContextCompat.getColor results for these named colours with the bars' colour properties would pin this down, along with a check that the streaks screen renders.